The traffic-purchase helper, which opens the traffic, care, survey and device-update screens, depends on helper classes with unclear short names. These are a null-check class under an odd package and a string helper whose one-letter method hides what it tests. Neither name says what it does, which makes the class hard to read and review. The neighbouring router, time, string-resource and permission classes have the same problem. Please move this helper onto the standard Kotlin runtime null checks and plain string operations, so a reader can follow the code. Routing and behaviour must stay exactly the same.

Today every public method of TrafficPurchaseHelper starts by calling Intrinsics.e on each object parameter, using an Intrinsics class imported from i.n.c. The names and messages ("path", "context", "deviceId" and so on) make it clear these are non-null parameter checks. The method name itself says nothing. openDeviceUpdate also calls StringsKt.C(deviceModel, "FC", false, 2, null) to decide whether the model name becomes "UAV14". From the arguments, a prefix "FC" and a false flag plus a default mask, it is most probably a case-sensitive startsWith. That reading should be confirmed before I rely on it.

What I need is for the code to say what it means. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which does the same job under a name anyone recognises. The related classes are moving the same way. ActivityRouter, SurveyDeviceStore, TimeUtils, StringResUtils and PermissionCallback are switching to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. PermissionCallback is also moving to the named LogUtils and FullCallback types. Following that pattern keeps the codebase consistent. A local wrapper would be one more indirection to learn, so I won't add one.

For the model check I will write deviceModel.startsWith("FC") directly and not route it through StringsKt's named startsWith. deviceModel is already checked non-null at the top of openDeviceUpdate, so a plain Java String call needs no extra guard. It reads more clearly than the Kotlin extension called from Java with its default-mask arguments. Java's startsWith is case-sensitive, which matches the false flag in the current call. An empty or short model simply fails the prefix test, as before. The comment about deviceType being fixed from the original model still holds. deviceType is computed earlier from str, and only the string put in the intent changes.

The routing logic is untouched. That covers registerRoute, resolveIntent returning null for unknown paths, the snake_case versus camelCase extra keys, and the team check through SessionManager2 in openSurveyByTeam. Besides the calls, the imports change here. The i.n.c.Intrinsics and i.s.StringsKt imports go, and kotlin.jvm.internal.Intrinsics comes in. I should check that nothing else in this file still uses StringsKt before dropping the import. Since further files change as well, any remaining callers of the old Intrinsics or StringsKt helpers elsewhere probably need the same treatment. I'll search for them rather than assume.

One subtlety is the exception raised on a null argument. The old helper and checkNotNullParameter may not throw the same exception type. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, with the parameter name in the message. Callers from Java that catch a specific type could notice a difference. That is worth a quick look at call sites, though catching such errors would be unusual.

A test should pin down a few things. First, openDeviceUpdate with a model starting with "FC" puts "UAV14" as the model extra. A model not starting with "FC", including a lowercase "fc" prefix, keeps the model unchanged. deviceType is the same for both the original and replaced model. Second, each public method fails with the parameter name in the message when handed a null. Third, resolveIntent still returns null for an unregistered path, and the open methods return quietly in that case without starting anything.